The always-on VPN guidance dialog in settings has its message and its "VPN settings" button text hard-coded in English. Because of that it cannot be translated and does not follow the device language. These texts should come from the app's localizable string resources, matching the rest of the settings dialogs.

Right now createNotificationDialog picks between two literal English sentences based on the disabled flag. One tells the user to turn "Always-on VPN" on and the other tells them to turn it off. The positive button is labelled with a literal as well. Literals bypass Android's resource localization, so translators can never reach them. I'll move both messages and the button label into string resources and import the app's R class. The ternary can then yield a resource id instead of a String, because AlertDialog.Builder has setMessage and setPositiveButton overloads that take resource ids. That way I don't need to call activity.getString here.

The disabled-to-message mapping must stay exactly as it is. The resource entries need the same wording as the current English text, including the quoted "Always-on VPN". In the XML those quotes need escaping. Nearby dialogs such as the profile and schedule ones are being converted the same way, so every new key has to exist in the default strings file. A quick check should confirm that each state of the flag shows the correct guide and that the button still opens the VPN settings.